The response converter and its factory are typed against unclear short names (xa.h0_2, zb.f_2, zb.z_2) instead of the OkHttp and Retrofit types they stand for. That makes the network layer hard to read and maintain. They should be written against the real library types, with behaviour unchanged.

Today GsonResponseBodyConverter implements zb.f_2<h0_2, T>. Its convert takes an h0_2, reads the body with resp.string(), turns it into ISO_8859_1 bytes and decrypts them before Gson parses the result. From how it is used, h0_2 is probably OkHttp's ResponseBody and zb.f_2 is probably Retrofit's Converter. I will declare the class as implementing Converter<ResponseBody, T> and change convert's parameter to ResponseBody. The decrypt-and-parse body stays exactly as it is. Only the types change, so the behaviour of convert does not.

This has to land together with GsonConverterFactory, which must extend Converter.Factory. Its responseBodyConverter override must return Converter<ResponseBody, ?> and take a Retrofit argument. Otherwise the factory and the converter no longer agree. BaseLoadingObserver is moving to the real library names in the same pass. Other places that still refer to zb.f_2 or h0_2 still need a look. A test should build the converter from a Gson adapter, feed it a ResponseBody with an encrypted payload, and confirm it produces the same object as before.